The old-box tests for radio, catch-up and VOD each carry the same private helper that reads which URL a player view is playing, plus the same sign-in-and-open-card routine. The parental PIN test reads the URL inline. Tests should share one way to read a player's current URL so copies don't drift apart.

Right now Stb16RadioTest, Stb16CatchUpTest and Stb16VodTest each define a private url(PlayerView). It returns the current media item's playbackProperties.uri as a string, or "" when the view has no player or no current item. ParentalPinTest builds the same string inline after waiting for the media item. Each test also keeps an identical openCard routine. That one goes into a shared OldBox helper in the stb16 ui package, which I still need to create.

Screens already holds the generic view helpers (waitUntil, viewOfType, text), so a static playerUrl(PlayerView) belongs there too. It keeps the empty-string fallback so waitUntil polling can call it before playback starts without a null check. That means importing PlayerView into Screens. I'll switch every caller, and the VOD assertion message, to Screens.playerUrl. The existing tests already pin this down: they check for the same URL parts as before.